The best-of-month wallpaper controller reads the last wallpaper id from preferences and then runs an empty if-block that does nothing with it. This is dead code that makes the download path harder to read. It should go, and behaviour must stay the same.

In BestMonthWallController, after filling in imgObj with id, like count and vote, the code builds a PrefHelper for "main" and reads "last_wallpaper_id". It then tests whether that value is empty or differs from result.getId().getId(). The branch only holds a comment saying nothing is done, so the read and the check have no effect. The code that follows, which creates the local file named after the id plus ".jpg" and creates its parent directories, does not depend on either. I'll delete the lookup and the empty if, then drop the PrefHelper import because it becomes unused.

TextUtils may still be used elsewhere in the file, so I'll check before touching that import. The read has no side effects, so the only concern is that nothing else needs the import. The sibling week controller carries the same leftover, the best-wall controller an unused read of the same id with no if, and both get the same cleanup. No new test is needed. An existing check that the month wallpaper still downloads and notifies as before is enough.